When resources sit in sibling directories whose names differ only by a character that sorts before the path separator, such as "d", "d-e" and "d/f", committing the resource storage writes the same directory into the directory table more than once. Each directory should be recorded exactly once, whatever characters its siblings' names contain, so the directory listing stays correct.

The directory sync reads the distinct parent_dir values ordered by plain string order and walks them with a stack of the directories just inserted, each ending in a separator. synchronizeDirs relies on a directory arriving directly before its subdirectories: it pops entries that are not a prefix of the current path and only inserts ancestors missing from the stack. But '-' sorts below '/', so the order comes out "d", "d-e", "d/f". After "d-e" pops "d/", the following "d/f" finds only the root on the stack and inserts "d" a second time alongside "d/f".

I could make the insert tolerate duplicates or rework the stack logic, but the walk itself is fine once the order is right. Sorting by parent_dir with a trailing '/' compares the names the same way the stack does, so "d-e/" sorts before "d/", and "d/" sits right before "d/f/". That keeps every subtree contiguous for any character below '/', not just the dash. The stack compares entries that already end in a separator, so the sort key now matches. I want to double-check how the empty root parent_dir sorts under the new key, since it becomes "/", and whether synchronizeDirs handles it. I also update the javadoc to say the dirs arrive sorted with a trailing separator. A test should write files under "d", "d-e" and "d/f", commit, and assert the directory table holds exactly "d", "d-e" and "d/f".